The view binding for the e-bike return screen wires its toolbar, slide button, station name and distance labels, navigation button, map and arrival views through helper calls named `Utils.b` and `Utils.a`. Those names say nothing about what they do. They also don't match the `Utils.findRequiredView` call right beside them or the other binding classes being tidied alongside it. I want this binding to use the same clearly named required-view helpers as the rest of the app. Missing or mistyped views should keep failing with the field descriptions already written, and the binding should stay readable and consistent across screens.

Right now the `ReturnElectricBikeActivity_ViewBinding` constructor resolves most fields with `Utils.b(source, id, description, Class)`. It finds the navigation button with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, TextView.class)`. It keeps the result in `view2131231606` and attaches the debouncing click listener that calls `target.onViewClicked()`. From their argument shapes, `b` probably means "find a required view and cast it" and `a` probably means "cast an already found view". Nothing in the names confirms that, though. The file mixes one readable helper with two unclear ones.

The fix is to call `Utils.findRequiredViewAsType` wherever `b` appears and `Utils.castView` where `a` appears. That matches `findRequiredView`, which the constructor already uses, and the new `PersonalActivity_ViewBinding`. `MainActivity_ViewBinding` is getting the same treatment. I could have added aliases named `a` and `b` inside `Utils` so the call sites stay untouched. That would keep the unclear names in circulation and hide what each binding expects. Switching the call sites keeps every binding class speaking the same vocabulary. Whether anything else still calls `a` or `b` needs a look across the remaining binding classes before deciding whether those names can go.

Every argument stays as it is: the ids, the description strings such as "field 'mMapView'", and the target classes `Toolbar`, `SlideButton`, `TextView`, `MapView` and `LinearLayout`. The behaviour should also stay the same. The edge cases that matter are a layout that lacks one of these ids and a view whose actual type differs from the field. Both should still fail at bind time with a message naming the field. For the navigation button, a missing view's message should name both the field and `onViewClicked`. The click wiring, the stored view used later for unbinding, and the unbind method are not touched.

A test should inflate `activity_return_electric_bike`, bind it, and assert that all eight fields are non-null and of the declared types. It should check that one tap on `tv_return_electric_start_navi` invokes `onViewClicked` exactly once, and that rapid repeated taps are still debounced. A negative case, binding against a layout missing `map_view`, should raise an error whose text contains "field 'mMapView'". That pins down the required-view semantics the renamed helpers must keep.